The certificate list is typed with nullable entries throughout: the API call, the view model's LiveData and its getter. Every consumer must null-check items that the backend never returns as null. The list should carry non-null certificate entries end to end, so callers can use them directly.

Right now `getMyCertList` in `AppApiService` returns `ApiResponse<ArrayList<GetMyCertListResponse?>>`. In `RequestTrainViewModel`, `myCertList` and its getter are `MutableLiveData<ListDataUiState<GetMyCertListResponse?>>`. The nullable element type spreads into every observer, which then needs `?.` or `!!` on each certificate. The exam list beside it is already typed `ListDataUiState<GetExamListNewResponse>` with non-null elements, so making the certificate list match is the consistent fix. I don't want to keep nullable items and filter nulls at each consumer.

I'll tighten the element type in the Retrofit signature, the private LiveData and the public getter together. The code that fills `myCertList` from the response probably needs small adjustments. The adapter and observers that read these items probably need their null handling removed, and that still needs a look. The edge case is a JSON `null` inside the array: Gson would still put null into a non-null Kotlin list. A test should pin down that a normal response fills the list with non-null items.